In the table DAOs, starting with AdmobViewDao, findAll and deleteAll overwrite the DAO's own DatabaseManager with the shared helper from OpenHelperManager. A later save then closes that shared helper, which other code may still be using. Separately, save closes its helper only when the insert succeeds, so a failed create leaves it open. The aim is that save always closes only the DAO's private DatabaseManager, whether or not the insert succeeds, and that reads and deletes never disturb it. The same fix applies to the sibling DAOs.

Today the databaseManager field starts as a private DatabaseManager built in the constructor. findAll and deleteAll both assign OpenHelperManager.getHelper(...) to that same field before calling getDao. After either of them runs, save ends up calling close() on the shared helper, not the private one. The class comment even describes this as "whichever one is current". In save, the isOpen/close block sits inside the try, after dao.create. Any exception from create skips it, and the helper stays open.

The fix is to keep the shared helper in a local variable inside findAll and deleteAll, so the field only ever holds the constructor's manager. I'll also move the close into a finally after the catch, so it runs on both the success and failure paths. I'm not making findAll and deleteAll use the private manager instead: the shared helper is what OpenHelperManager hands out for short reads and deletes, and the bug is only that it leaks into the field. The dao field is still reassigned in those methods; save uses its own local dao, so that doesn't matter here. The class comment needs rewriting to match. AdmobViewDao has the same pattern as OthersAppsDao, StreamingViewDao, UpdateDialogDao and DataMasterDao (whose query method is findActive), so they all get the same edit.

One thing still needs a look: whether getDatabaseManager() reopens or rebuilds the private manager after it has been closed, because a second save on the same instance depends on that. Tests should check two things. First, calling findAll or deleteAll and then save leaves the shared helper open. Second, a create that throws still leaves the private manager closed.